When a collector event reaches the Surgard TCP broadcast and its info carries no digits (for example a key named "ключ"), later events for the same device stop reaching the central station. A following alarm should still be delivered normally. Otherwise one oddly labelled key silently cuts off every later alarm.

The Surgard transmitter probably takes the user or key number for a collector event from the digits in the envelope's info. When there are none, it likely neither forms a packet nor drops the event, so the event sits at the head of the broadcast queue and nothing behind it goes out. I still need to confirm where the transmitter derives that number and what it does when parsing fails. The fix I prefer is to make such an event harmless: send it with a default user number, or skip it, but never leave it pending. Retrying cannot help, because the info will never gain digits.

The test needs to pin down the ordering. It starts a broadcast with TRTcpSurgard, handles COLLECTOR_ON with info "ключ" for the device, then handles an ALARM on section 1, sensor 1. It then waits until the station's received packets contain "5011 1807D1E13001001". If the first event still blocks the queue, the alarm never arrives and the wait fails.